The floating menu icon's code is full of bare numbers. Its message handler switches on values like 4097–4104. Download states are checked as 257, 258, 259 and 260, the H5 game type as 3, and the API-level check compares against 11. Nobody can tell what a branch does without cross-referencing other classes, and a mismatch between sender and receiver would go unnoticed. Replace these literals with the project's named values and the platform's version code, so the intent is readable. Behaviour must not change at all: every message, status and version branch should act exactly as it does now.

The icon class drives its UI through a Handler whose switch uses raw integers. 4097 and 4098 place the icon left or right and set IsMenuAtleft to the opposite side. 4099 collapses the popup, 4100 clears isMove, and 4101 shows or hides the lottery prize. 4102 and 4104 forward download progress and state, and 4103 fades the icon to half alpha. The same numbers appear where messages are built: the download listener sends 4102 and 4104, the fade timer sends 4103, and the lottery click sends 4099. The sender and the receiver only agree because someone typed the same digits twice. Download checks compare against 257 and 258 for a running task and 259 and 260 for a stopped one. The item click tests type == 3 to open the web view. The animation guard uses SDK_INT < 11.

None of this is a functional bug today. The problem is that the meaning lives only in comments, and some of those comments are themselves phrased in numbers. I want each literal replaced by a named constant whose value is identical. The handler codes become FloatMenu.MENU_LEFT, MENU_RIGHT, MENU_DEFAUlT, MENU_NO_MOVE, MENU_SHOW_LOTTERY, MENU_UPDATE_DOWNLOAD_PROGRESS, MENU_UPDATE_DOWNLOAD_STATE and MENU_ALPHA. MENU_DEFAUlT is spelled with an odd lowercase l; the reason is unclear, but other code probably refers to it under that spelling, so I use it as is. Download states become DownloadTask.STATUS_DOWNLOADING, STATUS_DOWNLOAD_WAITING, STATUS_DOWNLOAD_PAUSED and STATUS_DOWNLOAD_FAILED. The game type becomes GameBean.GAME_TYPE_H5, and the API check becomes Build.VERSION_CODES.HONEYCOMB. Putting the codes on FloatMenu keeps one source of truth for whoever posts to this handler, rather than a second private set inside the icon.

A few things need care. Java switch labels must be compile-time constants, so the FloatMenu fields have to be static final ints with literal initialisers. Otherwise the switch won't compile. Each value must map exactly: 4099 is the collapse code and 4103 is the alpha code, even though their order differs from the constant names. I must not swap WAITING and DOWNLOADING, or PAUSED and FAILED. The pair checks are OR-ed, so a swap within a pair wouldn't change behaviour, but it would mislead readers. I'll check the existing definitions in DownloadTask and GameBean to confirm which numbers they hold before relying on them. Duplicate case values would be a compile error, which at least catches an accidental collision.

The same clean-up should reach neighbouring code that compares the same numbers. ExitDialog's pause-on-tap check uses 257/258. PrizeGiftDialog's clipboard branch uses SDK level 11. FloatMenu's own statusChanged compares against 261 for "downloaded", and its parameter is better named status than action, to match the icon's listener. LotteryDialog passes -2 to setBingo where LotteryAnim.BINGO_FAIL is meant. LotteryAnim's handler variable and LotteryDialog's page listener argument get clearer names too. None of these should alter control flow.

The comments referring to "4099" and "257 and 258" can stay. They still describe the behaviour correctly, though now they point at numbers the code no longer spells out. I may tidy them later. The IsMenuAtleft inversion is kept exactly as it is.

For testing, the strongest check is that every named constant equals the literal it replaces. That could be a small unit test asserting the FloatMenu, DownloadTask and GameBean values, plus HONEYCOMB == 11. Beyond that, I'd run the icon through a left snap, a right snap, a collapse, the half-alpha fade, and a download tap in both the running and idle states. Each should behave as before.